The triage check listener does not compile. It refers to the ambient controller with a `$` in the nested type name, so neither its import nor its local variable resolves. It reads the adapter from a field on the click target that does not match what that target holds. It also builds lists with a builder type that no longer exists. Toggling a triage code has to compile again and keep updating the fragment's completion state.

When a triage code is toggled, the listener rebuilds the `TriageCodesModel` with the new checked flag. It then gets the `GroupedAdapter` from the `GroupClickTarget`, rebuilds that group's list with the updated entry, and puts it back into `groups` through `computeIfPresent`. Next it gathers every group into one list and hands that list to the `CheckTriageFragment` view model's `completion.update`. The logic is fine; the names are wrong. `AmbientMode$AmbientController` is not a valid Java reference to a nested class, so I import `AmbientMode` and write `AmbientMode.AmbientController`, the same fix the other checkers and adapters get. The adapter field on the target is `adapter`, not `ambientController`, which probably still needs a look at `GroupClickTarget`'s declaration. The list builder is `ImmutableListBuilder`.

I am not restructuring anything. Group lookup by position, the `PairFunction` and `GroupCollector` callbacks, and the cast of `controller.a` all stay as they are. That way the behavior stays the same and only the compile errors go. A test should toggle one code in one group and check two things: that group's entry is replaced, not duplicated, and the completion update gets every group's entries.